CommentDetailModelFactoryFactory and its sibling factory classes implement an interface with an unclear name, h.m.g_2. They should implement Dagger's standard factory interface, so readers and the injection graph see an ordinary Dagger binding and not a puzzling local type.

Today CommentDetailModelFactoryFactory implements g_2<CommentDetailModelFactory>, imported from h.m. It keeps a Provider<ServiceManager> and, per its comment, makes a new CommentDetailModelFactory on every get(), so ServiceManager is resolved only when a model is created. The name g_2 says nothing about its role. The class clearly behaves as a Dagger factory, so I am replacing the import with dagger.internal.Factory and the implements clause with Factory<CommentDetailModelFactory>. I could write a readable local interface instead, but that only adds another type to maintain.

Only the supertype changes. The field, the constructor and get() stay as they are, and get() should already match Factory's contract. The same swap is needed in the other model-factory factories and in the provider classes, where the p_2.c null check becomes Preconditions.checkNotNull with the same message. Whether anything still uses h.m.g_2 or p_2 needs a check before that package can go. A test should confirm the class is a Factory and that each get() returns a fresh instance.